The image-generation history list calls its expandable prompt text view and Glide through method and constant names that are unclear and unreadable, such as ᵔ, ﹶﹶ, ˈ, ـ, ʼٴ and DiskCacheStrategy.ʽ. The adapter cannot be read or maintained in that state, and it should call the real APIs. The prompt expand/collapse, the placeholder and error images, and saving an image to the gallery should all keep behaving as they do now.

In the bind method, the adapter hands the prompt, the stored expanded state and an ExpandStateListener to the expand text view through a method called ᵔ. It loads the row image with Glide, chaining ﹶﹶ and ˈ with DrawableIds.placeholderImage. saveImageToGallery chains ـ, a disk cache strategy ʽ and ʼٴ(Integer.MIN_VALUE, Integer.MIN_VALUE) before get() to obtain a cached File. Nobody can tell from these names what is being called. The argument shapes and the File result point to setContent, placeholder, error, downloadOnly, DiskCacheStrategy.DATA and submit. I map each name to those calls and change nothing else.

PromptAdapter and DescriptionAdapter use the same ᵔ call on their expand text, so they move to setContent together with this adapter. ImageGeneratorFragment also uses Glide and needs the same cleanup. The custom expand view has to actually expose setContent with this signature, and I still need to check that. I keep Integer.MIN_VALUE as it is, because download-only requests use it for original size. Placeholder and error both stay on the same drawable, which is the current behaviour. A test should pin down three things: a failed load shows the placeholder, the expanded state restores on rebind, and the save path still writes a real file.